The navigation safety screen loads the friends' restrictions list through network types with unclear, single-letter names (`m.c0`, `m.d_2`, `m.f_2` and methods like `a()` and `b()`). The sibling friend, group and callback screens use the same types. This code is hard to read and review, and hard to keep in step with the rest of the networking layer. The wanted outcome is for this screen to use the standard Retrofit call, callback and response API, with exactly the same loading, caching and empty-state behaviour as today.

Today `loadUsers` gets a `RestrictionService` via `RetrofitClient.getRetrofit().a(...)` and calls `getFriendsRestrictions(AppUtils.userId)`. It then registers an anonymous `f_2` whose two overloads, both named `a`, handle failure and response. On response it checks `response.b()` and `response.a() == HttpURLConnection.HTTP_OK`. It reads the list from the field `response.b`, caches it in `AppUtils.filteredUsers` and calls `showUsers` only when the list is non-null and non-empty. Otherwise it clears the loading state and shows the empty state. The overloaded `a` names make it easy to confuse failure with success, and what `b()` versus `b` means is unclear.

I map these onto `retrofit2`: `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response` with `isSuccessful()`, `code()` and `body()`. I keep every condition and branch identical, so both the successful-status check and the exact-200 check remain. I considered collapsing them, but a non-200 success such as 201 must stay ignored. `body()` is called more than once, which is fine because it returns the same object.

The same migration runs through FriendListSafetyFragment, FriendsList, JoinGroup and FriendListCallback. `RestrictionService` probably has to declare `retrofit2.Call` return types, and `RetrofitClient.getRetrofit()` must return a Retrofit instance. Both still need a look. A test should pin down several cases:
- a 200 response with a non-empty list updates `filteredUsers` and shows users;
- a null or empty body leaves the cache unchanged and shows the empty state;
- a successful non-200 code is not treated as success;
- `onFailure` clears loading and shows the empty container.